The settings screen no longer builds against the current AndroidX and Material libraries. It calls members with unclear short names, such as h(), o(), z(), ka(), lp.a(...), lp.ca() and snackbar.l(), and helpers like a.o.a.b_2 and a.h.a.b_2. It also imports a Logger from a package that the rest of the app has moved away from. None of these resolve. Its pause and resume handling is not tied to the real lifecycle either. The screen should compile against the standard public APIs and behave exactly as before: precision options, account lookup for the premium restore, currency refresh, snackbars and broadcast listening while visible.

The fragment does a few jobs. It builds the precision list with a formatted example next to each value. It shows list selections as summaries. It looks up Google accounts and starts LicenseSyncService, then shows a progress dialog. It starts a currency sync, and it listens for the license-update and sync-finished actions while the screen is visible. All of this is written against names like h(), o(), z() and ka(), against da(), ca(), ba() and two a(...) overloads on ListPreference and Preference, and against c() and l() on the snackbar. These names are unclear and none of them belong to the public surface of PreferenceFragmentCompat, ListPreference or Snackbar.

The worst part is lifecycle. T() and U() are marked @Override, so they do not compile. Even if they did, nothing would call them. The comments say T() removes what U() registers, and each one calls its matching super, so they must be onPause and onResume. The other mappings follow from how each call is used. h() feeds Intents and startService, so it is getActivity(). o() feeds AccountManager.get and Features.isUnlocked, so it is getContext(). z().getString is getResources(). ka() gets padding set, so it is getListView(). On ListPreference, da() supplies values and is getEntryValues(), ca() is getEntry(), ba() indexed by findIndexOfValue is getEntries(), and the array and CharSequence overloads of a(...) are setEntries and setSummary. The a.o.a.b_2 pair maps to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The a.h.a.b_2.a(activity, GET_ACCOUNTS) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

I could add a base class with shim methods named h() and o() and leave this file alone. But that keeps the unclear names. The sibling fragments (ConverterFragment, InfoFragment, CurrencySelectionFragment) are moving to the real AndroidX names, and all of them point Logger at lib.core.util, so this file should match. I also keep LocalBroadcastManager rather than switching to context.registerReceiver. The services probably send these actions through the local manager, and the listener has to stay on the same channel as the sender.

For edge cases, the existing null guards stay. Both onPause and onResume only touch the broadcast manager when getContext() is non-null. The click listeners and onRequestPermissionsResult return early when getActivity() is null. getResources() is only called inside the branch that has already confirmed an activity, so it is not reached while detached. Registration in onResume and unregistration in onPause stay paired, so repeated resumes do not stack receivers. onPause still dismisses and clears an open indefinite snackbar. The premium summary is still computed once, when the screen is created.

Beyond this file, the new imports for ContextCompat and LocalBroadcastManager need the matching AndroidX artifacts in the build, and the module's dependencies still need a look. The inline comments that still mention T() and U() by those names should be checked so they point at onPause and onResume.

A test should pin down the lifecycle wiring. With the fragment moved to resumed, a local broadcast of FINISHED_SYNC_CURRENCIES or FINISHED_LICENSE_UPDATE should reach currencyUpdateReceiver, and after a pause it should not. It should check that each precision entry reads as the value, two spaces, then the formatted example in parentheses, and that the summary equals the selected entry. onPreferenceChange on a ListPreference should set the summary to the matching entry, or to null for a value that is not in the list. A snackbar shown before pause should be dismissed and the reference cleared.